The hand-written Moshi adapters, such as the ones for Tournament, MatchLiveInfo and PollListResponse, import Moshi's internal helper class under the local alias JsonUtil. Every unexpected-null check, missing-property check and default-constructor marker then reads as JsonUtil rather than the class's real name. Readers have to look up the alias to know what is being called, and the adapters drift from the usual style of Moshi-generated code. I want these adapters to refer to the helper by its own name, consistently, with parsing behaviour and error reporting left exactly as they are.

Each of these adapters imports com.squareup.moshi.internal.Util under the alias JsonUtil. Through that alias it calls unexpectedNull when a required key carries an explicit JSON null. It calls missingProperty when a required key never appeared by the time the object is built. It also passes DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic constructor that takes the default mask. In the Tournament adapter that covers id, name and subscriptionAvailable, on both the direct-constructor path and the reflective one.

Nothing is broken at runtime. The issue is readability and consistency. The alias hides which class is in play, and some of these adapters already alias other imports (Types as TypeUtils, Types as ParameterizedTypes). Someone reading "JsonUtil" could easily take it for a project utility. Dropping the alias and using Util directly makes each call point plainly at Moshi's internal helper.

I could keep the alias and just document it, or rename it to something clearer. Importing the class under its real name is the least surprising choice. Before dropping the alias I need to check that each file has no other Util class or import that would clash with the bare name. In the Tournament adapter the only other aliased import is Types, so the bare name is probably free there, but I'll still confirm that in each file. The Types aliases can stay as they are. They don't collide, and changing them is outside this task.

The change is mechanical, but it has to be complete. Every JsonUtil reference in a file must become Util at the same moment the import changes, or the file won't compile. That includes the multi-line throw expressions, such as the subscriptionAvailable ones in Tournament and kind and event in MatchLiveInfo, and the DEFAULT_CONSTRUCTOR_MARKER argument inside the getDeclaredConstructor calls. All arguments stay unchanged: the property names and JSON names passed to unexpectedNull and missingProperty, the reader, the mask comparisons, and the constructor parameter lists. Error messages and the choice between the direct and reflective paths therefore stay the same. The same edit applies across every adapter that uses the alias, including files beyond these, so I'll search the project for any remaining JsonUtil.

For tests, compiling is the first check. Beyond that, existing adapter tests should still show four things. An explicit null for a required field raises the unexpected-null error naming both the property and the JSON key, for example id and tournament_id in the other Tournament adapter. An absent required key raises the missing-property error. A fully populated object goes through the plain constructor. An object missing a defaulted field goes through the cached reflective constructor and gets the right defaults.